The public access interfaces, such as ISystemDescriptionAr3xAccess, name their internal implementation classes through Guice's @ImplementedBy. The API package therefore depends on its internal package and silently carries its own default binding. The implementations should be bound explicitly in the project modules, so interfaces stay free of implementation details.

Today ISystemDescriptionAr3xAccess carries @ImplementedBy(SystemDescriptionAr3xAccess.class). That forces the API package com.vector.cfg.model.access to import com.vector.cfg.model.access.internal and to depend on Guice. The same pattern sits on ISystemDescriptionAr4xAccess, IProjectPhaseChanger, IProjectPhaseSupervisor and IProjectConfigInformationManager. Just-in-time bindings like this also bypass the module, so readers of ModelAccessProjectModule never see where these interfaces come from.

I drop the annotation and both imports here. I add explicit bind(...).to(...) lines for the AR3x and AR4x accesses in ModelAccessProjectModule, next to the other access bindings. The core project interfaces need equivalent bindings in their own module. I still need to check that the phase changer and supervisor resolve to the same ProjectPhaseSupervisor instance, which is probably a scoping question in that module. Without an explicit binding, any injection of these interfaces fails. A test should build the project injector and assert that each interface resolves to its expected implementation.